On the favourites screen, unliking a status removes it from the backing list, but the list on screen is never told. The removed row can stay visible and other rows keep stale positions, so later taps may hit the wrong item. The list should redraw correctly after removal.

In the unlike branch of the like listener, StatusHolder sets the icon to unliked, deletes the favourite from databaseHandler by id, and, only when Constant.POSTACTVY equals "fav" ignoring case, removes dataItemList.get(position) from the list. Nothing tells the adapter. The RecyclerView keeps showing the old rows, and each holder still holds the position it was bound with. A later click on a row below the removed one then reads the wrong item from the shifted list, and on the last row it can go past the end of the list.

I notify through getBindingAdapter().notifyDataSetChanged() inside the same "fav" check, so every row rebinds and picks up its current position. notifyItemRemoved(position) would animate better, but rows that are not rebound would keep their stale captured position. A full refresh avoids that. On other screens only the icon changes, as before. A test on the favourites screen should unlike a middle row and check that the row disappears and that tapping the row below it acts on the correct item.